When the properties panel opens in the Word editor on a phone, the document view gets squeezed into a narrow strip beside the panel, so the text is nearly unreadable while you edit. The document should keep its full width, with the panel underneath it and spanning the same width.

Opening the panel through `properties(word)` currently lays `panel_main_root` out beside the screen view, so `word.getScreenView()` loses most of its width. On a phone, a side-by-side split leaves too little room for both. The layout should stack them instead: the document on top at its full width, and the panel directly below it at the same width. This probably means changing the editor's layout, or the code that attaches the panel, so that they sit vertically on narrow screens. A consequence is that the panel now shows fewer rows at once. That is why the sheet cell-rules test has to scroll `formats` to the selected row with `setSelection` before it looks for it among the visible children.

The new test opens a document, types some text, records the view's width, and opens the panel. It then checks four things: the view's width is unchanged, the panel has that same width, the panel's top in the window equals the view's bottom, and the view's height is still greater than zero. That last check catches a stacking that pushes the document out of view entirely.